Adding a caption below a picture goes wrong today: the caption is placed at the picture's own end offset, inside the paragraph that holds the picture, so it does not become a paragraph of its own. When a user picks "below" for a picture caption, the picture's paragraph should stay as it was. The caption should be the next paragraph, in the Caption style, reading "Figure …" plus the user's text. This must also work when the picture sits in the document's last paragraph, where the caption then becomes the new last paragraph.

In `perform`, the insertion point is the explicit position or the caret. There is one special case, for a caption above a table: a table that starts at that point. There it parses the fragment into a scratch `XMLDocument` to read its first paragraph's attributes and rebuilds the block with a new paragraph ahead of the table. Nothing handles an offset equal to `doc.getLength()`. The caption dialog is going to pass the end of the paragraph that holds the picture instead of the picture's offset. When that paragraph is the last one, the offset is the document's length, and I expect the current path can't insert a paragraph past the final mark.

For that case I insert a `PARAGRAPH_MARK` at `at - 1`, just before the final mark. The document's closing mark stays last, and the text after the new mark becomes a fresh last paragraph starting at `at`. I then replace that paragraph's attributes with the fragment's paragraph formatting, put the caret at `at`, and return. The dialog's fragment is an empty paragraph carrying only a `pStyle`, so applying its formatting is enough; the caption text presumably goes in afterwards at the caret. Both the table case and this one need the fragment's first-paragraph attributes, so I pull the scratch-document parsing into a small helper and use it in both places. I also extend the `setPosition` doc comment to say what the document's length means.

A test should insert a picture into an otherwise empty document and run the dialog with "below". It should check that the picture's paragraph still holds just the object and its mark. It should also check that the last paragraph has the "Caption" style, starts with "Figure ", contains the user's text, and ends at `doc.getLength()`.